Sharing your own matrimony profile has no entry point that can be called from the profile action helper. Callers that hold only the helper and the user's self profile should be able to start the share from the helper's activity. The share should run inside that activity's lifecycle, so it ends when the screen goes away.

Today CommonProfileActionHelper wraps an Activity. It builds share intents for a MatrimonyProfile through getMatrimonyProfileShareIntent and opens the dialer or WhatsApp for a contact number. It knows nothing about the user's own MatrimonySelfProfile, and it exposes nothing that ties its work to a lifecycle. I want a suspend shareSelfProfile(profile) on the helper. It will hand off to a separate SelfProfileShareContinuation, which gets the helper and the profile. That keeps the self-share steps out of a class that is already dense with intent building. I'll also expose lifecycleOwner so the continuation can launch in the activity's scope. The cast assumes every activity passed in is a LifecycleOwner, such as a ComponentActivity. A plain Activity would throw, which is probably acceptable, but the callers still need a look.

The continuation class itself still has to be written. So does whatever UI calls the new method. A test should pin down two things. Calling shareSelfProfile with a self profile should reach the continuation with this helper. lifecycleOwner should resolve to the wrapped activity.